The profile screen should keep working with the reorganised shared code and behave as before. When offline, the no-connection dialog's OK button must dismiss it. When online, the update request must still send the same fields, typed the way the request code expects.

Right now, when there is no connection, the profile screen shows a dialog with the no_internet_connection_message body and a single "OK" button. That button is wired to ConnectionOkListener(this, dialog), and the second button is hidden. Otherwise it builds a List<NameValuePair> with action_type "update_profile", name, email and the other fields. I want the OK button to use ProfileDismissListener instead, built the same way from the activity and the dialog. I still need to check that it dismisses the dialog just as the old listener did. If it does more, such as finishing the activity, that changes what the user sees.

For the payload I declare the variable as ArrayList<NameValuePair>. The exam-result fragment makes the same switch for its "mark_update" parameters, so the code that sends the request probably wants an ArrayList. The java.util.List import may now be unused. A test should check two things. Offline, the dialog shows and OK closes it. Online, the request carries action_type "update_profile" along with the name and email.